The dependency component's names no longer describe what they build, which makes it hard to read and maintain. Factory methods are named after repositories, APIs, a launch config and a saved-cards store, yet they return use cases, a remote data source and view models. The member injectors and their inject methods carry old bottom-sheet names rather than the classes they fill, and their field signatures point at a package those classes no longer live in. Every name should match the type it produces or injects, with behaviour unchanged, so the wiring can be followed at a glance.

Right now AppComponentImpl holds one cached value, activityClassProvider, a DoubleCheck around ActivityClassFactory. Everything else is built fresh on each call. createLaunchConfig builds a PaymentRemoteDataSource from that class and a new AppInfo. Seven methods wrap it in use cases for createBottomSheetViewModel, which returns a PaymentViewModel. Four more feed createSavedOptionsViewModel, which returns a WaitingViewModel. The behaviour is sound, but almost no name fits. createUpiRepository returns a ConvenienceFeeUseCase, createCardRepository a SettingsUseCase, createUpiApi a CustomerAdUseCase, and createSavedCardsStore a TransactionStatusUseCase. The provider is called an activity class but holds a Class of PaymentService.

The injection side has the same problem. The inject overrides for CardPaymentSheet, UpiPaymentSheet, NetBankingDialog, WalletSelectionSheet and PaymentMethodsController delegate to injectCardBottomSheet, injectNBBottomSheet, injectLayoutSavedOptionsHandler and similar. Those go through injector classes with the same outdated names. Each injector's InjectedFieldSignature names a field in net.lordenix.payments.ui.bottomsheet, while the target classes are in app.payment.netbanking. So a reader cannot tell from the names which class gets which view model, and the signature metadata points at classes that are not the ones being injected.

I will name each factory method after the type it returns. That gives createPaymentRemoteDataSource, createConvenienceFeeUseCase through createCustomerAdUseCase, createPaymentViewModel, createPaymentUseCase through createTransactionStatusUseCase, and createWaitingViewModel. The provider becomes paymentServiceClassProvider. Its factory becomes PaymentServiceClassFactory, which calls providePaymentServiceClass on the module. The injectors become CardPaymentSheetInjector, UpiPaymentSheetInjector, NetBankingDialogInjector, WalletSelectionSheetInjector and PaymentMethodsControllerInjector. The inject helpers take matching names, and each field signature points at the real class in app.payment.netbanking. The doc comments need the same update. The constructor note should say initialize must run before createPaymentRemoteDataSource dereferences paymentServiceClassProvider. The class comment should say the service class, not a launcher class, is cached. I considered only adding comments that map old names to new ones, but that leaves the misleading names at every call site. A straight rename costs little and helps more.

I will not change behaviour. The seven clients and seven provideAppInfo calls per PaymentViewModel stay. So do the four per WaitingViewModel, the fresh view model handed to each injected target, and DoubleCheck's one-time call to the module. Caching clients or sharing view models would be a separate decision and should not be hidden inside a rename. The null check in the factory also stays, so a null class from the module still throws NullPointerException.

The factory now calls instance.providePaymentServiceClass(), so AppModule needs that method under the new name, and it still needs a look. The old injector and factory classes move to their new names. Every import of them must follow, including the one in this component. The create and inject methods are public, so callers elsewhere in the project may reference the old names. I will search for createBottomSheetViewModel, createSavedOptionsViewModel, injectLayoutSavedOptionsHandler and the rest before treating this as done. The AppComponent interface's inject signatures take the same types as before, so they should not need to change, though that is worth checking.

A test should pin down that the rename kept the wiring the same. After injection, each of the five sheet and controller types should hold a non-null PaymentViewModel. Two injections should yield distinct view model instances, and WaitingFragment should get a WaitingViewModel. The class from paymentServiceClassProvider should be the same object on repeated get() calls, and the module method should be invoked only once.